The Robolectric test classes that drive the app through its screens leave leftover state or activity behind when a test finishes, so one test's noise can spill into the next. Each test should end cleanly, so that results stay isolated and output stays readable.

Every Robolectric test class here, SettingsTest among them, drives the app through the shared Host helper: signing in, clicking, waiting with until or follow. Nothing runs after each test to settle whatever Host set in motion, so work a test leaves pending may keep going into later tests or flood the log. The Host helper is the natural place to shut that down, because every class already depends on it. A cleanup function there probably needs to be written or adjusted; what it actually stops still needs a look.

I'd rather not copy teardown logic into each test. Instead, each class gets a one-line JUnit @After, quiet, that calls Host.quiet(), and org.junit.After has to be imported. A shared base class would also work, but these classes carry their own @RunWith and, in some cases, their own @Config, so a one-line hook in each one stays explicit and costs little. The same hook goes into SettingsTest, ConsolidationTest, ChartsTest, MarketsTest, InstrumentsTest, ClientsTest, PortfoliosTest, ActivitiesTest, StartUpTest and AccountTest. To check it, run the whole suite in one JVM and confirm that the tests pass in any order and no longer leak output or state into each other.